On the starline and digit/panna bid screens, Proceed sends one bid to the server immediately. A player can't queue several bids, look them over, drop a mistaken one, and then send them together. Both screens should collect bids in a list under the form, let any row be removed, and place the whole list with one Submit. This saves a request per bid and lets mistakes be fixed before anything is placed.

Today SPDPActivity only holds an ArrayList<DataStarlineBid> and an SPDPAdapter, and nothing opens it. SPDPAdapter's DeleteListener reads getAdapterPosition at tap time. SLBPActivity and PlayingActivity are plain AppCompatActivity screens. Their proceed methods build a local one-element list and call the place-bid API right away. Rather than give each screen its own list and removal logic, I'll make SPDPActivity their shared base. It keeps the bid list (untyped, because one screen holds DataStarlineBid and the other DataPlaying), a RecyclerView.Adapter, and the submit button. Each subclass sets up a GameBidAdapter of its kind (2 for starline, 1 for PlayingActivity) with an ActivityCallback. Proceed then appends to the list and notifies the insert, and a new submit places the whole list. SPDPAdapter shrinks to just its OnItemChangeListener interface, so BackendProxy's path into onItemRemoved keeps working.

The subtle part is removal. GameBidAdapter's remove taps probably carry the position they were bound with, unlike DeleteListener. So after notifyItemRemoved alone, the rows below would still hold stale positions and could remove the wrong bid. I'll also notify a range change from the removed position to the end, so those rows rebind. The existing bounds check still drops out-of-range positions. Removing the last row gives an empty range.

Tests should cover these cases:
- Remove a middle row, then tap the row that moved up: its own bid goes.
- An out-of-range position changes nothing.
- Submit with an empty list sends no request.